The animation listener for the bottom app bar menu has misleading field and constructor parameter names. It calls the value it passes through `menuResId` and `animate`, but they really are the target FAB alignment mode and whether the FAB is attached. This makes the menu translation logic hard to follow and easy to misuse. The names should say what the values mean, with behaviour unchanged.

Right now `BottomBarMenuAnimListener` keeps an int named `menuResId` and a boolean named `animate`. It passes both straight into `TranslateMenuRunnable`, which forwards them to `getActionMenuViewTranslationX` on the bar. That call takes the FAB alignment mode and whether the FAB is attached, not a menu resource ID or an animate flag. So the names lie about the data. Anyone reading the listener would expect a resource ID to be in play. The runnable had the same problem with its own misleading names, `gravity` and `animate`. `FabTranslateCallback` also called its mode value `offset`.

I'll rename the fields and constructor parameters to `targetMode` and `targetAttached`, so they match the runnable's `fabAlignmentMode` and `fabAttached`. This is a rename only. The order of the constructor arguments stays the same, so existing call sites still compile and behave the same. Because these are public final fields, I'll still need to search for code that reads `menuResId` or `animate` directly and update it. No behaviour changes, so no new test is needed. The existing tests for menu translation after a mode change should still pass.